In the Bluesnap setup screen, entering a malformed Bluetooth address or a PIN that is not four characters shows an error toast, but the screen still accepts and saves the bad values. Invalid input should be rejected, and the screen should stay open so the user can correct it.

Right now the click handler reads the address from editText1 and checks it against 12 characters once colons are removed. If that check fails it shows "Enter correct Bluetooth address", but control just falls through. It then reads the PIN from editText2, checks for exactly 4 characters and shows "Enter correct PIN" on failure. Then it calls setResults() no matter what happened. So the toasts are only warnings, and bad values get handed on as if they were valid. The fix is to leave the handler right after each toast. That way setResults() runs only when both fields pass, and the activity stays up for the correction.

I'm using an early return after each toast instead of wrapping setResults() in one combined condition. That keeps the two checks separate and shows only the first relevant message, so the user doesn't see stacked toasts. The validation rules themselves stay as they are, including that colons do not count toward the address length. A test should cover three cases: a bad address alone, a bad PIN alone, and both valid. Only the last one should produce a result and close the screen.